Several activities build their popups and date pickers with bare hex color literals such as 0x00000000 and 0xFF444444, and readers have to decode what each one means. I want the platform's named color constants used instead, with no visible change to how the popups or pickers look or behave.

In WomanOfFormActivity, the avatar popup gets its background from new ColorDrawable(0x00000000). The comment next to it says a transparent background, together with setOutsideTouchable, is what lets a tap outside dismiss the popup. The literal works, but it hides that intent. Color.TRANSPARENT has the same value of zero, so the behavior stays identical while the code says what it does. I only need to add the android.graphics.Color import here. The same popup setup appears in FormOfPartyActivity, TakingReleaseActivity, AppealCompanyAddActivity and CommendOrComplaintsActivity, so I change it there too.

The date pickers in WantActivity and WorkAccountsActivity pass 0xFF444444 to setDividerColor. That is exactly Color.DKGRAY, so the divider keeps its color. I could define color resources instead, but that adds files for values the framework already names. Other literals in the project probably still need a look. A test should check that the popup background stays fully transparent and that an outside tap still dismisses it.